Code that reaches into an activity's view binding still casts the result of getBinding() to the concrete binding class at each call site. These casts are noise and can hide a mismatch until runtime. Callers should get the correctly typed binding directly, with behaviour unchanged.

In PlaybackObserver, the branch that handles a BaizaoyinActivity source casts getBinding() to BaizaoyinBinding twice. The first cast unchecks switchButton and the second makes baizaoyinButton non-clickable. The same pattern appears in the settings listeners, which cast to SettingsFragmentBinding. These casts only exist because getBinding() was treated as returning a general binding type. Once the activity's binding type is known statically, probably through the generic parameter on BaseBindingActivity, the casts add nothing, and a wrong cast would only fail at runtime. I still need to confirm that BaizaoyinActivity declares BaizaoyinBinding as its binding type. Otherwise, dropping the cast will not compile.

I prefer relying on the typed getter over adding a per-activity accessor, because that would duplicate what the base class already gives. With the casts gone, the BaizaoyinBinding import here becomes unused and can go. The cast of source to BaizaoyinActivity stays. The other call sites get the same cleanup, including the redundant cast on the inflated MinuteInputBinding. Behaviour should be identical, and a test only needs to pin down that on this path the switch ends up unchecked and the button unclickable.